The badge share boundary no longer builds against the album writer and share dispatcher contracts it wraps. It should compile again and keep forwarding share dispatches and album writes unchanged, still reporting success as true and passing failures to the caller.

Today the boundary wraps two calls in runCatching and folds the result into a Boolean. It calls dispatcher.dispatch with named arguments (channel, payload, onResult). It also declares write with an unbounded type parameter T and passes it to BadgeAlbumWriter<T>. Other files are changing alongside this one. Probably BadgeAlbumWriter now requires a non-null type argument, and the dispatcher's parameter names no longer match the ones this file uses. Either mismatch stops the file from compiling: a nullable T breaks the writer's upper bound, and a renamed parameter breaks the named call.

I will bound write's T to Any so it matches the writer. I will pass the dispatch arguments by position, which ties the call to parameter order rather than names. That only works if the order is still channel, payload, onResult, so I need to check the dispatcher signature. The fold logic stays as it is. A test should cover two cases. A successful dispatch must return true and deliver onResult. A dispatcher that throws must return false and call onFailure. Write needs the same two cases with a non-null payload.